When Robolectric tests run in one process, the payment retry test can inherit a session manager that an earlier test built. That manager still carries the earlier test's event bus and API, with that test's screens registered on the bus. The retry test, like the other server-backed tests, should start from a clean session manager so its outcome does not depend on test order.

SessionManager is a process-wide singleton. Its shared instance is built once and then reused, and it keeps the bus and API of whichever test created it first. In PaymentRetryTest, startServer already installs a computation scheduler handler and starts a fresh MockWebServer with its own dispatcher. A manager left over from an earlier test can still deliver events to that test's screens, and may reach that test's server instead of this one. Either way the retry flow can misbehave, depending on which tests ran before.

The simplest fix is to set SessionManager.instance to null at the very start of startServer, so the next getInstance builds a fresh manager. That needs the app.eventbus.SessionManager import. The same reset goes into every test that touches the bus or the API, so run order stops mattering. A check worth having is that the retry test passes after another checkout test in the same JVM.